Deleting orders by template is not atomic. When one matching row cannot be deleted, for instance because a child item still refers to it, the call fails but the rows it reached first are already gone. A failed template delete should leave every matching row in place.

The likely cause is that `DatabaseUtil.deleteByTemplate` deletes the matching entities one at a time, probably in auto-commit mode. In my scenario two orders for customer "Zed" match, and an `OrderItem` row probably still points at order 1053. Order 1052 goes first, then the delete of 1053 fails, and 1052 stays deleted. I still need to read the delete path to confirm that. I want the whole template delete to run as one unit that rolls back on any failure. Checking for child references before deleting would only cover this one kind of failure, so I prefer the transaction.

I need to check how this behaves when the caller already has a transaction open on the "default" data source, and whether `deleteByCriteriaEntity` shares the same path. The new test `deleteByTemplateIsAllOrNothing` should pin two things: the error reaches the caller as a `RuntimeException`, and afterwards both "Zed" orders are still counted.